The dialog helpers, including CountrySelectHelper's country-confirmation popup, are still built on the old PopupDialog from app.ui.widget.dialog. The other dialogs are moving to the MessageDialog class. The country popup should show and behave the same as before while using that shared dialog class, so the helpers stay consistent.

CountrySelectHelper keeps a public PopupDialog field and exposes it through the static getDialog(helper). The click handlers probably read that accessor when they are clicked, so they close whatever dialog is in the field at that moment. show() creates the dialog, calls setWrapContentView with the inflated layout, sets cancelable to true, and shows it. The work is a type swap. It needs the import, the field type, the return type of getDialog and the constructor call. It does not need a wrapper or adapter, because the sibling helpers (ClearMessageHelper, ShareDialogController, NotificationPromptHelper) make the same switch directly.

I am relying on MessageDialog offering a constructor that takes an Activity, plus setWrapContentView, setCancelable, show and dismiss with matching behavior. That still needs a look. Any caller outside this class that uses getDialog or the field typed as PopupDialog also has to be updated. A test should check that the country dialog opens wrap-content, that it can be cancelled, and that the handlers dismiss the dialog created in show().